On the Equipment tab, deleting a single filter chip (category, brand or price range) while other chips remain clears that choice on the filter screen, but the list request still filters by it. Only removing the last chip resets the request. Each deleted chip should stop narrowing the equipment list straight away, so what is shown matches the visible chips.

Right now onDelete clears the matching selection on filtersBean, removes the chip from conditionList and refreshes the adapter. listBody is only touched when the list becomes empty, and then it is reset wholesale. So with several chips active, removing one leaves category_id, brand_id or the price bounds set in listBody, and the next request keeps filtering by them. The fix is to clear the corresponding listBody field inside each instanceof branch, alongside the filtersBean clear. The category and brand ids go to 0, and both min_price and max_price go to -1. I am assuming these are the "unset" values that listBody.reset() and the request builder use, and that still needs a check. The branches read conditionList.get(position), so the clearing has to stay before the remove, as it is now. I keep the empty-list reset for the sort field and update the comment to say that. The hire fragment gets the same treatment for volume, motor type and price.

A test should apply two filters, delete one chip, and assert the next request lacks that parameter but keeps the other.